The location plugin carries redundant explicit casts where it writes the fix accuracy into the returned coordinates. They add noise and draw "redundant cast" warnings. The code should be cleaned up while the JSON sent to the web layer stays exactly the same.

Both places that build the `coords` object cast `loc.getAccuracy()` to double before putting it. In the first, the cast sits inside a conditional whose other branch is the literal `0.0`. Numeric promotion already makes that whole expression a double, so the cast does nothing. In the amap callback, a bare float passed to `put` should take the primitive widening path to the double overload before any boxing to `Object` is considered. So the value, and the number the JavaScript side reads for `accuracy`, should not change. Dropping the casts is pure cleanup, and the same tidy-up is happening elsewhere, for example removing an unused JSONObject built in the alarm receiver.

The one thing I still need to check is whether `JSObject` declares a float-specific `put` overload that could change which method is chosen. A test should assert that both the last-known-location result and the amap result still report `accuracy` as the same numeric value. It should also check that a location without accuracy still yields 0.0.